On the payment selection screen, if I tick a payment method and then untick it, the screen still treats that method as chosen. Pressing the confirm button then goes ahead as if a method were selected, instead of asking me to pick one. An unticked box should mean no choice. Confirming with nothing ticked should show the "请选择支付方式！" prompt and keep the screen open.

Each of the four checkbox listeners in intiView acts only when its own box is checked. In that case it sets platform to its code ("1", "2", "4" or "5") and unchecks the other three. When the user unchecks a box by hand, the listener does nothing, so platform keeps the stale code. The confirm handler probably checks platform to decide whether a method was picked, so it accepts a choice the user has already withdrawn. The fix is an else branch in each listener that clears platform to null when the box is unchecked.

The condition matters. Unchecking must not always reset platform, because ticking one box calls setChecked(false) on the others, and that re-enters their listeners. If those listeners cleared platform unconditionally, they would wipe out the code that was just set. So each listener clears platform only when platform still equals its own code. During cross-unchecking, platform already holds the new box's code, so the other listeners leave it alone.

The method's doc comment and the inline comment both describe the old behaviour and need updating. A test should click the Alipay box twice, then press btn_Selected. It should expect the "请选择支付方式！" toast and check that the activity is not finishing.